The ImportBi interface describes its parcel-related methods with parameters that no longer match what they mean. On importParcelAreaRelations, the flag is described as "only use new relations" when callers actually mean "this is an update". getStreet takes a house number it does not need and has no district, while importSingleParcel mixes a district, an info field and house-number parameters in an unclear order. Rework these signatures and their Javadoc so they describe an address as postcode, city, district, street, house number and extension, with an import reference, and so callers pass the right values.

The interface currently offers getStreet(country, zipCode, city, street, houseNumber) and importSingleParcel(district, country, zipCode, city, street, houseNumber, houseNumberSuffix, info, point, type). A street lookup has no use for a house number, but it does need the district to tell apart same-named streets within a city. In importSingleParcel, district sits first and a free-form info comes before the point, which is probably where callers have been passing an import reference. The boolean on importParcelAreaRelations is named onlyUseNewRelations, which reads as a filter rather than what it appears to mean now, an update run. I plan to rename it isUpdate. The type stays boolean, so existing calls still compile, but I need to check each caller passes the intended value.

I am reordering the parameters into the natural address hierarchy: country, postcode, city, district, street, housenumber, housenumberExtension. importSingleParcel gets an importRef in first position in place of district, and district moves to its place after city. The Javadoc note that area-layer override is not supported stays with district. Because nearly all of these are Strings, reordering will not cause compile errors at call sites. Every caller and implementation of getStreet and importSingleParcel must be updated by hand, or values will silently land in the wrong slots. That risk is why I am doing it in one pass instead of adding overloads next to the old methods.

The implementations need matching signatures. getStreet must query by district instead of house number, and importSingleParcel must store importRef where info used to go. Tests should check that a parcel imported with distinct values for every field ends up with each value in the correct attribute. They should also check that getStreet tells apart two streets with the same name in different districts of one city.